The daily-play check in the reward video class is harder to read than it needs to be. A boxed Boolean holds a simple flag. The day test is written as a ternary that returns false or true, and the current time string is declared on one line and assigned on the next, in both branches. Tidy this so the intent is plain, while keeping exactly the same behaviour for resetting and counting plays.

The method works out whether this play counts as a new period. It formats the current time, parses the stored "RewardVideoLastPlayLastTime", and divides the gap by a day's worth of milliseconds to get days. It then sets b with `days > 0 ? false : true`. When b is false, meaning a day or more has passed, the first play ever, or a parse failure, it stores the current time and resets "RewardVideoPlayJiShu" to 1. Otherwise it stores the current time and goes on to accumulate the count. None of this is broken. It is just noisy.

I want to make b a primitive boolean. It is never null, and the catch path relies on it staying false, so boxing adds nothing. The ternary becomes `b = days <= 0`. This is the exact negation of `days > 0`, so the result is the same for every long value, including negative days if the clock runs backwards. In each branch I join the declaration of getNowTime with its assignment. The format pattern and the separate commit calls stay as they are. I am not sharing one time string across both branches or reusing time1. That would be a larger change than readability needs.

Nothing outside this method depends on these locals. A useful test fakes the stored time with three cases: less than a day ago, which should accumulate; a day or more ago, which should reset to 1; and an unparseable value, which should reset. The same three results must hold both before and after the rewrite.